On the add-publicity screen, searching for a reservation number misbehaves in two ways. An empty entry is never rejected. A number that matches no row shows no message at all, although the code means to warn "未查询到该预留号" in both cases. Promotions chosen in an earlier attempt also carry over. After the promotion list is fetched again, or after the user taps "不选择" to decline promotions, the order can still be submitted with stale promotions. Users should get the not-found warning when appropriate, and orders should carry only the promotions actually chosen this time.

In the search branch, `inputRrsnum` comes from `editNumber.getText().toString().trim()`, so it can never be null. That makes the current `== null` guard dead code, and an empty input goes straight into the loop. The loop marks matching rows with `setDisplay("true")` and moves them to index 0, but nothing records whether a row matched. A miss therefore passes silently. I will change the guard to `isEmpty()`, keep a `found` flag that the loop sets on a match, and show the same toast after the loop when nothing matched. I'm leaving the loop's index handling as it is. The loop still relies on `getRsnum()` never being null, as its comment says.

On the promotion side, `selectPromotionList` is never reset. The existing comment says that declining still submits with whatever the list already holds, and that is the bug. Items left from an earlier dialog session leak into `submitOrder()`. I will clear the list when a successful `PromotionList` response arrives, before it is used again. I will also clear it in the "不选择" handler just before submitting, and update the comment to say declining submits without promotions. Clearing in the negative handler alone would not be enough. A user could tick items, dismiss the dialog some other way, and reopen it with the selections still there. Clearing on every fresh fetch covers that path.

Tests should check these cases. Empty input shows the toast. An unmatched number shows the toast and leaves `data` unchanged. A match moves the row to the front without a toast. Declining promotions calls `submitOrder` with an empty `selectPromotionList`, even after an earlier selection.